The main web-bridge view model no longer builds against the current helper and preference APIs. It imports the disposable and JSON-to-map helpers from a package that no longer provides them. It also calls preference methods for the auto-login flag and the access and refresh tokens that the preference store no longer exposes. Login, the auth-token query from the web page, token refresh and logout all sit in this class, so the app cannot ship until it compiles again. The bridge must keep storing, returning and clearing the tokens and auto-login flag exactly as it does now.

The view model handles bridge calls by name. On login it writes the auto-login flag, the access token and the refresh token into userRepository.preference. For "getAuthToken" it returns a map with accessToken, autoLogin and refreshToken, filled from preferences when auto-login is on and with empty values otherwise. A later handler stores fresh tokens, and logout blanks the access token, refresh token and member number. All of this goes through isAutoLogin(), getAccessToken(), setAccessToken() and getRefreshToken(), and addDisposable and jsonToMap are imported from com.client.app. The helpers now come from app.membership, as BaseActivity is moving its addDisposable import there too. The preference store's accessors are now getAutoLogin2(), getAuthToken2(), setAuthToken() and getRefreshToken2(), and MainActivity is moving to getAutoLogin2() the same way.

I only point the calls at the existing names. I don't add alias methods with the old names to the preference store, because that would leave two ways to reach the same value. The surrounding classes are already converging on the new accessors. setRefreshToken and setMberNo keep their names, so those calls stay as they are. The debug line after login reads the flag from appRepository.preference, not userRepository.preference. I keep that difference and only rename the getter. Whether the two repositories share one preference instance still needs a look. In the getAuthToken branch the same getter is used for both the condition and the autoLogin value in the map, so the rename has to be consistent there.

A test should run login with accessToken, refreshToken and autoLogin "Y", then call getAuthToken and expect the stored tokens back with autoLogin true. With autoLogin off, the call should return empty strings and false. After logout, the stored tokens should be empty. An empty accessToken argument must not overwrite a stored token.